The two dialogs in NewAccountFragment, the forgot-password warning and the generic error, are built through an unclear type path, androidx.appcompat.app.a_2.a_3, with short methods like r, g, i, n and t. Nobody can tell which call sets the title, message or buttons. They should read as ordinary AlertDialog builder code that matches the other registration screen, so the fragment is maintainable and compiles against the real appcompat API.

Today showForgotPasswordDialog and showErrorDialog chain calls on an opaque builder. Reading the sibling registration view and the main activity's showAlertDialog, the same positions map cleanly: r is the title, g and h set the message from a resource or a string, i is the negative button, n the positive button, and t shows the dialog. So the fix is to write androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping every argument as it is. That means "Error" as the title, R.string.retype_email on the negative side, R.string.reset_passowrd on the positive side (the resource name is misspelled and stays that way), and R.string.OK as the only button of the error dialog. I don't add an import or a helper. I use the fully qualified name because the fragment already spells it that way, and another AlertDialog may be imported here.

The lambdas that forward to onRetypeEmailConfirmed, onResetPasswordConfirmed and onEmptyFieldsDismissed stay the same. What matters is that the button sides don't flip, since swapping positive and negative would change which side each label and its callback appear on. A test should check that the forgot-password dialog shows both labels and runs the right handler for each, and that the error dialog shows the message with a single OK button.